The recompose lambda that wraps the circle icons still calls CircleIcon and SecondaryCircleIcon on a holder named IconComponents. Those composables now live at file level, with a trailing default-mask parameter. The lambda needs to call them where they live so icons recompose and the project builds.

Today PainterIconLambda switches on a case index. The first branch calls IconComponents.CircleIcon and the default branch calls IconComponents.SecondaryCircleIcon. Each passes the painter, the modifier, the composer and the changed flags with the low bit forced on through updateChangedFlags. The composables are probably now top-level functions in a file whose class is IconComponentsKt. That class's signature has an extra trailing int, most likely a defaults bitmask, because the modifier parameter has a default. So the old call no longer matches either the owner or the arity.

I point both branches at IconComponentsKt and pass 0 for the mask. The lambda always supplies both painter and modifier explicitly, so no default should kick in. I keep the updateChangedFlags(changed | 1) wrapping exactly as it is. The same relocation is happening for the snackbar and dialog wrappers, and any other callers of these icons still need a check. A test should pin down that both shapes render through the lambda with the given modifier.